In the wizard setup code, the panel holding the profile "reset configuration" button is named `accPanel2`. That name says nothing about its role. Readers have to trace it to `profileCBPanel` to see what it is for. The code should read clearly, with no change in behaviour.

Right now the wizard builds a small `JPanel` with a one-column `FormLayout` whose rows are "pref,2dlu,fill:min:grow". It puts a `JButton` for the "profile-resetconfiguration" action in cell (1,1) and installs the panel as the center accessory of `profileCBPanel`. The local is called `accPanel2`. The trailing "2" suggests a sibling panel or some copied-and-numbered history, but from this code it is unclear what it pairs with. So the name hides the panel's purpose, which is being the profile combo panel's accessory.

I'll rename the local to `profileAccPanel` so it matches `profileCBPanel` and the "profile-" action prefix. The variable is local and used only in these three statements, so nothing else needs to change. The layout, button, action lookup and `setCenterAccessory` call stay exactly as they are. No test is needed beyond checking that it compiles and that the reset button still appears in the profile accessory.